The button-choice dialog is harder to read than it should be because of misleading names. Its constructor takes the help context under a parameter called `index`, which suggests a button position, and the button-press handler stores the computed button position in a cryptic local, `ixd`. I want names that say what each value is, so the code is easier to follow, without any change in how the dialog behaves.

Right now the `ButtonChoiceDialog` constructor's last parameter is an `EcHelpContexts` named `index`, and the Javadoc `@param index` describes it as the help context or `null`. It is assigned straight into the `helpContext` field. That name is misleading in a class that also deals with button indices and a default button. In the button-press handler, after `okPressed()`, the code computes `buttonId - 1 - 1` into `ixd`, returns early when it is `<= 0`, and otherwise sets the return code when it is less than `buttonLabels.length`.

I'll rename the parameter to `helpContext`, matching the field it fills, and keep the assignment qualified with `this.`. I'll update the Javadoc tag to the same name. I'll rename `ixd` to `buttonIndex` and leave the arithmetic and both comparisons exactly as they are. This is a pure rename: callers pass arguments by position, so they need no edits. Other files that are part of this cleanup probably get similar renames. There is no new behaviour for a test to pin down. Compiling the project and running the existing dialog tests is enough to confirm nothing shifted.